The multi-listener adapters in the listeners package, the scroll one among them, still extend app.analytics.TagListenerHolder and read its primary field. They also implement CustomHorizontalScrollView.ScrollListener. Both no longer match the shared holder in org.pelrirel.android.v6.listeners and the current interface naming on the custom scroll view. The adapters need to build against those types again. Dispatch behaviour must stay exactly as it is.

MultiScrollListener takes the stored single listener from its holder base, casts it to the scroll view's listener interface and calls onScrollChanged with the four ints. It then walks the HashSet in listeners and calls each non-null entry, keeping the entries afterwards. At the moment it reaches that single listener through TagListenerHolder's primary field and uses CustomHorizontalScrollView.ScrollListener. The plan is to switch the base to org.pelrirel.android.v6.listeners.ListenerHolder, where the single listener field is called listener, and to use the interface under its name OnScrollChangedListener. I'm keeping the local variable named primary so the doc comments about "the primary" still read correctly. I could add a compatibility alias in the old holder instead, but that would keep two holder hierarchies alive, so I'm repointing the adapters directly.

The same move applies to MultiClickListener and to MultiSliderListener, where the callback becomes CustomSlider.ValueChangedListener.onValueChanged. Any other subclasses of TagListenerHolder probably need a look too. Existing quirks are out of scope: iteration order is unspecified, and the set must not be modified from inside a callback. A test should check three things. The primary fires before set entries, with the same four arguments. A null primary and null set entries are skipped. Set entries remain registered after a dispatch.